The retry path in TransactionHistoryPagedSource chooses its scheduler through an unclear helper, aDH.ˋ(), so a reader cannot tell which thread a failed page load is retried on. The retry should plainly run on RxJava's IO scheduler, matching the other network and repository work.

Right now the retry wraps a DoRetryReference in a RetryCallbackWrapper action, builds a completable from it with avA.ॱ, subscribes it on aDH.ˋ(), and starts it right away with ˎ(). Nothing at that call site says what aDH.ˋ() returns. Nearby code helps: the fleet use case's check messages name subscribeOn(Schedulers.io()) at calls that pass aDH.ˋ(), and its sibling aDH.ˎ() sits where computation work runs, such as the 200 ms timer. So aDH.ˋ() is probably the IO scheduler. Calling Schedulers.io() directly makes that explicit and should leave the retry threading the same.

The same swap is needed wherever aDH.ˋ() and aDH.ˎ() are used. Mapping ˎ to computation rather than IO matters, as does replacing awj.ॱ() with AndroidSchedulers.mainThread(), so each call site keeps its thread. This file needs the io.reactivex.schedulers.Schedulers import. A test could call retry with a trampoline or test scheduler override and check that loadHistoryPage runs again on the calling thread.